The enum that describes a project's event kind is still called EventType2 throughout the query and row-mapping code. The numeric suffix says nothing about what the type is, and it sits awkwardly next to other project-level types. Please rename it to a clear, project-oriented name everywhere it is used, so the data layer reads consistently. The mapping of stored codes to values must not change.

In this query class, two row-mapping paths read the event type column as a long, narrow it through int to short, and pass it to EnumCodeLookup.toEventType. The result is stored in a local declared as EventType2, and that value then goes into the record being built. Nothing is wrong with the values. The problem is the name of the enum. Because it is being renamed across the project, every explicit declaration of it has to follow, or the code stops compiling. The other mappers show the same thing: QueryResultMapper, ProjectDataQuery, ProjectQueryTask, ProjectQueryTaskUnbuiltKinds and RecordQueryCallable. They use findEventTypeByCode or toEventType, and each declares an EventType2 local. RecordQueryCallable also renames ProjectVariable2 to ProjectVariableQuery in the same pass.

I am only changing the declared type of these locals, and I leave the lookup calls and their names alone. The lookup method names still say "EventType". Renaming them too would spread much further than this task needs, so I leave that for separate work. The narrowing casts, the isNull checks and the Instant conversion of the start time stay as they are. I still need to check that EnumCodeLookup's return type, and the constructors that take eventType, probably now use the new enum. A test should confirm that the build compiles and that each stored code still maps to the same constant.